The header of the conflict section builds its padding chain inline on every composition, and the same pattern shows up in other screens. Constant padding should be defined once, and the rendered header must look exactly the same: full width, top corners rounded to 16, padding 16 horizontal and 8 vertical.

Right now the header modifier in ConflictSectionKt wraps a background call in PaddingModifiers.paddingSymmetric with 16 and 8 on each recomposition. The background depends on ThemeDefaults.colors(p).headerBackground, so it cannot become one static value. Only the padding step is constant. Other screens already move their constant modifiers into companion holders, as seen in IndexedComposeActionModifiers and LoadingPlaceholderModifiers. When part of the chain is dynamic, a small function takes the dynamic prefix as input, as AddressWhispererSectionKtModifiers.paddedModifier does. I'll follow that function pattern here and add a header(Modifier) helper that applies the symmetric 16/8 padding.

Order matters. The padding has to stay outside the background so the coloured area still covers the padded region, and the rounded corners stay 16, 16, 0, 0. The helper's class probably still needs to be created alongside this file. A screenshot or layout test should confirm the header bounds, the padding and the corner shape are unchanged.